In the shop list, after I pick a sort order such as "人气最高" (most popular) and then pull to refresh, the list seems to fall back to the default order. A refresh should keep the sort I chose. A regression test should lock this in.

Only a test is being written. The flow goes like this: from the home screen's shop entry (rl_dpjx) I reach DpListActivity. Tapping re_2 opens a sort popup, and I choose row 3 of paixu_listview, which is "人气最高". Then I trigger autoRefresh on listview_scdp. The worry is that the refresh path reloads without the chosen sort parameter. I'm not sure the production code already handles this. The refresh listener and request builder in DpListActivity still need a look. Since no other code file is changing, I expect this test to pass against the current code and serve as a guard.

For the assertion, I read the row at adapter position 1 after the refresh and check that its name field says "顾家家居". Position 1 probably skips the pull-to-refresh header, but I should confirm that against the adapter. That name is whatever the test's fake data returns first under popularity sorting. I don't use row 0 because it could be the header.